The submenu screen keeps listening for Firestore updates to the menu's submenu entries even after the user closes it. A closed screen should stop following those entries. Right now it keeps reacting to database changes and updating a screen that is gone, which wastes work and can misbehave.

Today `listarMod` calls `addSnapshotListener` on the SUBMENU collection of the current MENU document, filtered to `ESTADO` equal to "A". It throws away the returned handle. Nothing ever detaches that listener, so after the activity is destroyed it still receives snapshots and goes on rebuilding the list's data. I could add a lifecycle-aware overload that takes the activity. But the plain `ListenerRegistration` is explicit and easy to test, so I'll keep it in a field. Then I'll override `onDestroy` to call `remove()` when the field is non-null before calling `super.onDestroy()`. The null check matters because the setup runs inside a try whose catch swallows every exception. If setup fails, the field is never assigned.

The test should build `Submenu` with an `id` and `tipo` extra, let pending work run, and then destroy it. After that it writes an active entry into that menu's SUBMENU collection and checks that the RecyclerView adapter on the destroyed activity still reports zero items. Other screens that call `addSnapshotListener` probably have the same leak and still need a look.